The account "info pages" job test only checks that the contact screen opens. It waits for the feedback button and then stops. It does not confirm that the screen shows its description and its three buttons with readable labels. It also does not check that "Write to us" actually reaches an e-mail app addressed to the support address the server provides. A broken layout or a wrong mailto target would still pass. The test should cover what a user sees and what happens when they tap, and it should save a screenshot of the screen.

Right now the contact part of the test taps R.id.accountMenuContact and then waits for R.id.contact_us_feedback to appear. The view can exist while its text is empty, its height is zero, or its tap does nothing useful. I want the test to prove the screen is usable. First it should wait for the contact_us_description string to appear. Then for each of contact_us_feedback, contact_us_rate_store and contact_us_share_store it should assert that the view has a height above zero and non-empty text. The test should save a screenshot called "contact" too. Real measured heights and a meaningful picture need native graphics, so the class takes GraphicsMode NATIVE, the same as the profile jobs test.

The feedback tap is the part worth pinning down. In Robolectric no activity answers ACTION_SENDTO by default. If the app checks for a handler before starting the intent, the tap probably does nothing, or it falls back to some other path. So I register a fake mail activity with ShadowPackageManager. It gets an IntentFilter for ACTION_SENDTO in the default category with the mailto scheme, and I add it only if it is not already present. After the tap I read the next started activity from the shadow. I assert that its action is ACTION_SENDTO and that the first entry of EXTRA_EMAIL is "support@shop.example". That value is whatever the test server names as its support address, and I should check that the fixture really serves it.

I am using the intent the app actually starts rather than a chooser wrapper. If the app wraps the intent in a chooser, the action check will fail, and that failure is useful to see. No other production code needs to change for this test. The new imports are assertEquals, assertTrue, ComponentName, Intent, IntentFilter, TextView, GraphicsMode and ShadowPackageManager.